In `configure`, the method checks whether `dbo` is a `_CHSC_PO` or a `_CHSC_QUOTE` and casts it into a local that is never read, so those imports exist only for dead code. It is part of a broader cleanup of unused locals. The dead checks should go, with no change in behavior.

Right now `configure` opens with two `instanceof` checks on `dbo`. Each one casts into a block-scoped local, `po` or `quote`, that nothing reads. The casts can't fail because they are guarded by the checks, so the blocks have no observable effect. They only keep the `_CHSC_PO` and `_CHSC_QUOTE` imports alive and probably trigger unused-variable warnings. I'll delete both blocks and the two imports, which should be safe if nothing else in this file uses those types. I still need to check that before removing the imports.

I could wire the casts into real behavior instead, but nothing in the method suggests what that would be, so plain deletion is the honest fix. The rest of `configure` stays as it is, including `parts` starting as null and the note that callers must handle both null and an empty array. A test only needs to confirm that `configure` returns the same result as before for a PO, a quote, and an unrelated `DBObject`.